The permission callback on the main browser screen stores its cast-permission dialog reference as a `dialogs.DialogBuilder`. The fragment holds that dialog as a library MaterialDialog, so this declaration does not match. The callback should use the real dialog type, so it compiles against the fragment and can still dismiss the dialog.

When the permission result comes back, `MainBrowserPermissionCallback` may show a toast. It then reads `mainBrowserFragment.castPermissionDialogRef` into a local typed as `DialogBuilder`. If that local is not null, it calls `dismiss()` and returns. The local's declared type is the mismatch. It likely has to match the field's type, which I expect to be `com.afollestad.materialdialogs.MaterialDialog`, though I still need to check the field declaration in `MainBrowserFragment`. The fix is to import `MaterialDialog` and drop the `dialogs.DialogBuilder` import. Other classes get the same treatment, retyping wrappers like `BottomSheetHost` and `NavigationHost` to `BottomSheetDialog`, `AlertDialog` and `NavController`. That points to a project-wide move to library types, not a per-file wrapper.

The null check, the `dismiss()` call and the early return stay as they are. Only the type changes. I need to confirm that nothing else in the project still expects `castPermissionDialogRef` to be a `DialogBuilder`. A test should pin down two cases. When the field is non-null after a permission result, the dialog is dismissed. When the field is null, nothing crashes.